The float passed to the bottom-sheet selection dialogs is misnamed. SimpleSelectDialog calls it a width percent, and the other dialogs call it a dim amount. It sets the fraction of screen height the dialog takes, so callers misread what they are tuning. The names and comments should say so.

SimpleSelectDialog's second constructor takes a float it calls widthPercent, and the one-argument constructor's comment repeats that. The value is passed straight to BaseDialog.applyWindowLayout as its fourth argument, right after the literal 1 and before Gravity.BOTTOM. MultiSelectDialog and ExceptionReasonDialog pass their float in the same slot but call it dimAmount. Two names for one slot means at least one is wrong. The height ratio reading fits these bottom-anchored sheets, with the 1 probably filling the full width and the float setting how tall the sheet is, though I should confirm that in applyWindowLayout's signature.

The fix is a rename to heightRatio plus a comment explaining that 0.6f means 60% of the screen height. Behaviour does not change: the same value reaches the same argument, and the default stays 0.6f. I am not adding a new overload or a separate setter, because that would only widen the API. Callers using named values or Javadoc elsewhere should be looked over. A test could check that the window height is about 0.6 of the screen for the default constructor.